The chat's message timestamps and the conversation list's date headers reach into the large AppUtils companion just to format times and convert timestamps. That ties these screens to unrelated helpers for UI, bytes and factories. The date and time helpers should stand alone, so that conversation code depends only on them. Their exact formatting and conversion behaviour must stay the same.

Today AppUtils' companion holds three date/time helpers next to unrelated things like ViewModelContent and a UTF-8 byte check. The helpers are formatTime, which uses "H:mm" or "h:mm a" with the given locale, the Double?.toLocalDateTime extension, which truncates to whole epoch seconds in the system default zone, and LocalDateTime.toEpochMillis, also in the system default zone. DateHeaderFormatter calls two of them, toEpochMillis and formatTime, through AppUtils, using AppUtils.run to bring the extension into scope. I'll move the three into a small standalone object in app.support, keeping them @JvmStatic, and delete them from AppUtils. I won't leave forwarding copies there, because that would keep the coupling I want to remove.

The bodies move unchanged, so behaviour stays the same: null in gives null out, fractions are truncated, and an ambiguous local time takes the earlier offset. Every caller has to switch to the new object. DateHeaderFormatter becomes DateTimeUtils.run and DateTimeUtils.formatTime. Other callers of these AppUtils members, including any Java ones, still need a search. Tests should pin down "9:05" versus "9:05 AM", null handling, and a round trip from epoch seconds to millis.